The skill-tab lookups in SettingsComponents still go through ApiClient's `call` entry point. Other files are moving the client's generic method over to `request`, so these call sites have to follow or they stop matching the client. The behaviour must stay the same: same arguments, same null handling, and the same single retry when no tab comes back.

Right now `fetchSkillTab` passes the action id to `api.call` with zero and empty-string placeholders, takes `tabInfo` from the result, and logs and returns null on any Throwable. The pet skill path calls `api.call(1106, petId, skillId, …)`, tries once more when `tabInfo` is null, and swallows any exception, so `bean` is either null or holds the first answer. The work here is a rename: the client method is now `request`, and these call sites have to use it so the file builds against the reworked ApiClient. I am keeping the argument order and the retry logic exactly as they are. I am not adding a wrapper or an alias named `call`, because that would leave two names for the same thing.

I still need to search the project for any other `api.call(` uses that break the same way. I also need to check that `request` returns the same bean type with a nullable `tabInfo`. A test should check that a null `tabInfo` on the first reply leads to exactly one retry, and that a thrown exception still gives null.